The tab bar and title view code, and the navigation plugin that wires them up, are full of explicit downcasts on every `findViewById` and `findViewWithTag` lookup. The casts are noise: they repeat the type already declared on the left-hand side. Since the platform API now infers the return type from the assignment target, they are also redundant and get flagged by lint as unnecessary. The lookups should read cleanly, with no change in behaviour, so the code is easier to scan and the warnings go away.

In the tab bar class, the initial-highlight block and `setSelect` each fetch child views by tag and cast them by hand. That covers the selected `LinearLayout`, the `image_` and `text_` children as `ImageView` and `TextView`, and the same lookups on the clicked view. `LTitleView` and the navigation plugin do the same with `findViewById` for the title layout, back button, title text, tab bar and title view. These are probably the casts the current compile SDK reports as redundant, because `findViewById` and `findViewWithTag` are generic and infer the type from the target. I'm dropping them so the lookups carry the type only once.

The behaviour should be identical. With the generic signature the compiler inserts a checked cast into the declared type, so a view of the wrong type still fails with a ClassCastException, just as the explicit cast did. A missing tag still returns null and still leads to the same later dereference, if there is one. None of that changes here. I'm deliberately leaving `selectLineLayout = (LinearLayout) view` in `setSelect`. There the source is a plain `View` parameter, not a generic lookup, so the cast is needed. The bitmap fallbacks, the color handling and the `selectTag` comparison stay untouched.

This relies on the project compiling against a platform level where these methods are generic. The cordova activity's `findViewById` and `View.findViewWithTag` both need to be, so the build configuration still needs a check. Other casts on lookups elsewhere in the project may deserve the same cleanup, but I'd check before touching them. There's nothing new to unit-test. A quick check is to build and confirm the warnings are gone. Then launch the app, confirm the tab bar highlights the initial tab's text, switch tabs and see the text colors swap, and confirm the title's back button still shows and responds.